The activity code casts values to the type they already have: findViewById results wrapped in (View), and similar casts elsewhere. These casts add noise and trigger lint "redundant cast" warnings. I want them cleaned out so the code reads plainly. Behaviour must stay exactly the same.

In init_view the header is assigned as naviHeader = (View) findViewById(R.id.naviHeader). In init_event the back button is fetched with ((View) naviHeader.findViewById(R.id.btnBack)) before setOnClickListener is called. findViewById already returns View, so both casts do nothing at compile time or at runtime. The field is probably declared as View, since it is used only as a View here. Dropping the casts is enough. Narrowing the field to a concrete layout type would be a different change and could break where naviHeader is used elsewhere, so I leave its type alone. Casts to real subtypes such as RelativeLayout and LinearLayout stay, because they actually narrow the type.

The sibling activities and fragment have the same pattern, and I clean them up at the same time. They also have a few other no-op conversions: a toString() on a value that is already a String, a (Long) cast on a long that autoboxes anyway, and a local variable used only to return a field. None of this changes behaviour. A build with no new warnings and a check that the back button still finishes the activity are enough to cover it.